On the plate search screen, the letter returned from the letter picker shows up as the wrong character. The picker sends back the letter's position in the plate's Persian letter table, but the screen treats that number as a character code. The chosen plate letter, for example "ب", should display correctly.

Right now PlateSearchScreen reads the "char" value from savedStateHandle and turns it into text with Char(it).toString(). That treats the Int as a character code, so 65 becomes "A". What the picker sends is the letter's index in the plate's letter table, and decoding it as a code point yields a control character or an unrelated glyph. The project already has a lookup from index to letter, mapDigitToLetter in app.support, and the traffic list now uses it too when it builds the carPlate text. I use the same helper here, passing it.toString(), so both screens turn an index into a letter the same way.

The helper takes a String, which is why the Int is stringified first. I still need to check how it handles an index outside the table, since Char(Int) used to throw only for values outside 0..65535. A test should show that index 1 gives "ب", and that "char" is still removed from savedStateHandle once it has been read.